The "load more" checks in SwitchFunction0 for the staggered grid and the plain list read the scroll state through short accessors, g()/h()/c() on LazyStaggeredGridState and j()/h()/c() on LazyListState. Their meaning is unclear, and they may not match the public Compose API. These checks should call the named layout-info accessors for the visible items and the total item count, so the end-of-list trigger is readable and keeps the same behaviour.

Cases 14 and 17 each get a scroll state from `function`. They take the last entry of its visible items and compare that index, or -15 if nothing is visible, against the total item count minus 12. The comments explain the intent: with 100 items the grid case becomes true at index 88, and with 40 items the list case becomes true at index 28. The logic is fine. The problem is that it reaches layout info through one-letter methods that say nothing about what they return.

The same cleanup is happening in other files, for example `listOf` helpers becoming `CollectionsKt` calls and `NullaryFunction` fields becoming `Function0`. In the same spirit, I'll switch these calls to `getLayoutInfo().getVisibleItemsInfo()` and `getLayoutInfo().getTotalItemsCount()`. I don't see a case for keeping a local wrapper. The comparison, the -15 fallback and the threshold of 12 stay exactly as they are. The empty case also stays: with no visible item, -15 is never at least count minus 12 for any count of 0 or more.

Other call sites that use the short accessors probably still need a look. A test should pin down three points. The condition becomes true at index 88 of 100 for the grid and at index 28 of 40 for the list. It is false one index earlier. It is false when nothing is visible.